When the host invites an audience member to a seat, or the seat type changes, the invitation dialog shows only text. The host's avatar is passed in but never displayed. The invitation should show who is inviting, and accepting should still take the seat.

In the audience activity, both `onSeatChanged` and `onMessageReceived` open the invitation through `DialogUtils.showMicDialog`. They pass it an avatar: `liveBean.getAvatar()` in one case and the inviter's avatar in the other. `showMicDialog` only sets content, `setCancelable(false)` and the listener on a plain `DialogBuilder`, so the avatar argument is silently dropped. Patching the builder call in place would still leave a generic confirm dialog. I would rather route both callers to a dedicated anchor-apply dialog that actually renders the avatar, and delete `showMicDialog` so the unused-parameter trap cannot be reused. The `OnApplyListener` contract stays the same, so the confirm logic stays untouched. That covers the radio-station seat case and `startLinkMicAfterPermission`.

Edge cases need care. `onSeatChanged` passes an empty string when `liveBean` is null, so the new dialog has to handle an empty avatar gracefully. The invitation should probably stay non-cancelable as before. Any other callers of `showMicDialog` across the project still need a look before removal. A test should check that both entry points display the dialog with the given avatar, and that confirming still triggers the seat or link-mic flow.